Fragments on the shared MVVM base classes use different names for the hook that runs once the data binding exists: bindData, bindView, initBinding, setupViews, setupBinding. That makes overrides hard to find and easy to get wrong. The hook should have one consistent name across all these fragments.

FriendFragment overrides bindData(ViewDataBinding), casts the binding to FragmentMessageMainBinding and hands it to bindMessages. bindMessages calls super.bindData first and then configures the SmartRefreshLayout and a LinearLayoutManager. Sibling fragments do the same job under other names: the chart fragments use bindView, FindFragment and AvClipFragment use initBinding, SuperStarFragment uses setupViews, MineFragment uses setupBinding. The base-class hook is being unified as onBindingReady, so every override has to move with it. If one is missed, its @Override fails to compile, or worse, it becomes a dead method that never runs.

I rename the override and the super call in bindMessages together and leave the cast and the call order alone. The super call still runs before the refresh-layout setup, so behaviour stays the same. The other renames in the same sweep still need a check for any lingering bindData callers. A test should confirm the message list gets its layout manager and that refresh is disabled once the view is created.